Many callbacks and runnables set view visibility with raw integers such as 8 and 0. Readers have to remember what each number means, and some places carry comments explaining it. These calls should read as the named Android visibility constants, with no change in behaviour.

In CompositeRunnable, case 1 hides the preview web view's progress overlay by calling progressLayout.setVisibility(8) on the PreviewWebViewClient's activity. The 8 is a bare number, and the same pattern appears across the callbacks and dispatch packages. Some call sites also pass 0 to show a view. Elsewhere a comment has to explain that 8 means View.GONE. This change should not alter runtime behaviour: View.GONE is 8 and View.VISIBLE is 0. I prefer the framework constants over a local alias so the calls read the same as any Android code.

In this class I import android.view.View and replace 8 with View.GONE. The other cases stay as they are. Across the sibling runnables and listeners I make the same swap. Each 0 becomes View.VISIBLE. I add the import only where it is missing. Comments that only decode the number can go, but any explanation of why a view is hidden should stay. A test should confirm the overlay still ends up GONE after case 1 runs.